Several test classes each carry their own copy of the same chat-driving helpers: typing and sending a message, reading the last reply, polling until a condition holds, and reading the snackbar text. The share/deep-link tests have their own variants, and these already differ from the chat screen tests, for example in their timeout messages and in whether sending also waits for the bot's answer. These copies will keep drifting. I want one shared set of helpers used across the test suite, with each test stating explicitly what it waits for. Then a fix to timing or polling is made in a single place.

In ShareAndDeepLinkTest, `send` sleeps 650 ms because the action button drops clicks within 600 ms of the last one. It then sets the input text, clicks `bt_play`, and blocks until the last message in `GlobalVariable.messages` contains "characters.". The class also has its own `reply`, its own `waitFor` that idles up to 100 rounds and then asserts, and its own `snackbar`. ChatScreenTest has near-identical private versions. Its `send` only idles once and does not wait for a reply, and its `waitFor` adds the speech recognizer to the failure message. Other test classes have their own loops too, with bounds of 50 or 100 and some that never assert.

My plan is to make the ChatScreenTest helpers package-visible and statically import them here, so only one copy remains. The shared polling loop goes into TestSupport as a `waitFor` that returns whether the condition held within 100 rounds. Callers that want a failure wrap it in an assert, and the others use the boolean or ignore it. Moving `send` into TestSupport is another option. But `send`, `reply` and `snackbar` depend on MainActivity view ids and GlobalVariable, so they belong to the chat screen tests, and the generic looper logic is what belongs in TestSupport.

The main catch is that ChatScreenTest's `send` does not wait for the answer. The two share tests use the reply as the content they share, so each now needs an explicit `waitFor(() -> reply().contains("characters."))` right after sending. Without it they would share a transcript that is still in flight. Any other caller of `send` in this class should get the same check if it depends on the reply, so I still need to go over them. After this, imports of EditText, TextView, GlobalVariable, List, BooleanSupplier and MessageDetails are no longer needed here. Timeout messages now mention the recognizer, which is harmless. BotsTest, DrawerScreensTest, MediaWatchTest and EntryLoginTest move to the shared wait, and MoneyTest's `waitFor` keeps its assert around it. Their bounds change from 50 to 100 rounds in some places, which only gives them more time.

No new tests are needed. The existing share tests should still pass and should confirm that the shared text or image includes the bot's reply, now that the test waits for it explicitly. The deep-link tests that use `snackbar` should behave as before.